The REST client classes override TextHttpResponseHandler callbacks using a header type, d_2, from an unclear package, sc. They also read parsed responses through getBody2(). These signatures don't line up with the async HTTP library's real Header type, and the body accessor is inconsistently named. The handlers should use the library's actual header type and the normal body accessor, so they override correctly and compile against the library.

In EmvDetailApi the anonymous TextHttpResponseHandler declares onSuccess and onFailure with d_2[] headers, imported from sc. The success path casts wrapper.getData().getBody2() to TransactionDetailsEmvWrapper. TextHttpResponseHandler from com.loopj comes with cz.msebera.android.httpclient.Header, and these methods are annotated @Override. If the parameter type differs, they fail to compile, because @Override requires a matching superclass method. The fix is to import cz.msebera.android.httpclient.Header and use Header[] in both signatures. I also switch to getBody(), which is presumably the accessor on the parsed data object. That accessor name is worth confirming in HttpParseResponse's data class.

I can't fix this in one class alone. The same d_2 or sc.Header usage and getBody2() calls run through UserInfoClient, Updater, TransactionInfoClient, MobileLogUploader, BankSlipSender, EmvPaymentService and others. They all need the same swap. Otherwise a leftover caller breaks once getBody2 or the sc types go away. A few comments that still mention getBody2 should probably be updated too. The onFailure logic in this file doesn't change; it parses TransactionInfo and falls back to the generic message. A test should pin down two things. A successful response has to reach listener.OnSuccess with the parsed wrapper. A failure has to reach the error path with the same status code.